The MFU transaction screen leans on the networking helper for work that has nothing to do with networking: turning the chosen SIP start and end dates into the API's date format, and checking whether the user has the feature1048 permission. These helpers belong with the shared utilities, so the screen no longer depends on the API helper for them. The SIP date check, order payload and cart-versus-payment toggle must behave exactly as they do today.

Today `MfuTransactionActivity` calls `ApiHelper.reformatDate` in three places. One is the start-date check, where the converted `startDate` is parsed with `inputFormatter` and compared against today plus 8 days. The other two fill the `startDate` and `endDate` fields of the order item; `endDateStr` is built as `"$endYear-$endMonth-$endDay"`, with the month given as an abbreviation. It also calls `ApiHelper.hasFeatureAccess(userSession!!, "feature1048", AccessType.ADD)`, which decides whether to hide the payment options and show the add-to-cart button. I'm moving these helpers into `MintUtils` as `convertDateToIso` and `hasFeatureAccess`, and pointing every call here at them. I could leave thin delegating wrappers in `ApiHelper`, but that keeps the wrong dependency alive. Other callers of the old methods probably need the same update, and I still need to check that. The new date helper must return the same string the old one did. Otherwise `inputFormatter.parse` could return null, and the validation would quietly return false.

`ApiConstants` also gains named paths for the folio list and SIP frequencies. The order form's data loading probably moves to them elsewhere, which needs a look. Tests should pin down that converting a start date and an abbreviated-month end date gives the same output as before. They should also confirm that a start date fewer than 8 days out is rejected, and that the feature1048 toggle picks the same layout.